The privacy screen's app list includes this app itself among the installed apps it scores. It is ranked in the high section because it holds many permissions. Users auditing other apps should not see the checker rating itself, so it should be left out of the list.

Right now PrivacyActivity walks pm.getInstalledApplications(0) and skips only apps with FLAG_SYSTEM. This app is installed outside the system image, so it gets scored like any other app. Its permissions push it into the high section, where it takes the first row and pushes the chat app down. The fix is to also skip the entry whose packageName equals getPackageName(). I'm filtering it at the source rather than hiding the row in the adapter, so the sort and the section headers never see it. I'll also reword the doc comment to say the app itself is excluded.

In PrivacyTest, the comment and the row lookup currently assume this app sits before the chat app. Chat now moves to child 0, sharing that position with the high-section title check. I'll assert the list has exactly two children, Chat and Notes, so the test fails if the self entry ever comes back. I'll keep checking the chat name, its score text "Permission scores：10" and the high title.